The face detection code returns its results as a map type with an unclear name from an unclear package, and callers must use that same type. Detection results should come back as a standard, well-known map type, so the code is readable and builds against normal libraries.

Right now detectBiggestFace and detectSingleFace in FaceDetector build and return an `a<String, Object>` imported from `c.b`. What that type is remains unclear. FaceHelper already assigns that result to a `g<String, Object>` variable. That fits a map and its parent class, so `a` and `g` are probably ArrayMap and SimpleArrayMap. I'll switch FaceDetector to androidx.collection.ArrayMap rather than java.util.HashMap or a plain Map. ArrayMap keeps the same small-map container and spares callers any change in behaviour. The control flow stays as it is. detectBiggestFace still returns null when there are no rects, and detectSingleFace still returns null unless exactly one rect is found.

The return type changes, so the callers have to change with it. FaceHelper's wrappers and the train paths need updating, with the train paths holding the result as SimpleArrayMap. MatFace's faceInfoMap field and its accessors need updating too. Other users of these methods still need a look. A test should pin down the new return type. It should also check null for zero faces in both methods, null for several faces in detectSingleFace, and a populated map for a single face.